The main activity's app-open ad code no longer matches the ad manager. It starts the load without an activity and resets state the manager doesn't use. After teardown, app-open ads should load again cleanly, with no stale "showing" flags or pending timeout.

When interstitials are disabled, the activity adds the manager as a process-lifecycle observer and calls loadAd(null). Teardown clears appOpenAd and AdConfig.appOpenShowing, resets isLoadingAd and isShowingAd on the controller, then removes handler callbacks for timeoutRunnable. The manager now gates loading with canLoad. It keeps handler and timeoutRunnable private, so teardown can't reach them, and the old flags probably no longer do anything. I'll make handler, canLoad and timeoutRunnable public. Teardown then sets canLoad back to true instead of the old loading flag, and clears AdConfig.rewardShowing next to appOpenShowing. Otherwise a leftover reward flag could block the next app-open ad.

I'm passing this to loadAd instead of null because the manager probably needs a real activity or context to load and show. Whether null is still accepted there needs a look. A reset method inside the manager would be tidier than exposing fields. For now I'm keeping the change small, since teardown already touches these members directly. A test should check three things. After teardown, canLoad is true, both AdConfig flags are false and no timeout callback is still queued. On startup with interstitials off, loadAd receives the activity.